The code that opens, wraps and closes streams for audio cache files is copied into the loader, the updater, the saver and the tests. Each copy handles closing a bit differently. Reading and writing a cache file by name should live in one place, so every caller treats the file format and stream cleanup the same way.

Today AudioCacheLoader builds a DataInputStream over a BufferedInputStream over a FileInputStream of getFileStreamPath(fileName). It hands that to AudioCacheMap.read, then closes it in a finally block that swallows close errors. AudioCacheUpdater repeats the read with a plain try/finally. AudioCacheSaver and AudioCacheUpdater both open the output side through openFileOutput with MODE_PRIVATE. I'd rather give AudioCacheMap save(Context, fileName) and load(Context, fileName) methods that own the streams, and make write and read private. That way nobody can pass in a stream that is wrapped wrongly or left unclosed. The loader then keeps its existence check, which broadcasts BROADCAST_FILE_NOT_FOUND, and catches IOException from load to broadcast BROADCAST_ERROR.

The behaviour change in the loader is small. A close failure now turns into an IOException, and so a BROADCAST_ERROR, where before it was ignored. I accept that. The saver, the updater and the DownloadsTest helper that writes cache files all move to save and load too. While I'm there, the updater can reuse the saver's notification builder. A round-trip test through save and load should pin this down.